The component wiring in AdsComponentImpl builds its listener sets through an internal set builder whose class and methods have opaque names (s6 with g, f and h, producing a t6). Whoever reads or maintains this code has to guess that these calls mean "add all", "add one" and "build an immutable set". The same pattern appears in other component classes. The listener sets for config listeners and bridge listeners should be assembled with a standard, readable immutable-set API, with the same contents and the same capacity hints, so that the wiring can be understood and checked at a glance.

Right now each listener set in this method is built the same way. The code creates an s6 with capacity 2, calls g with an existing collection, calls f with a single ListenerEntry, and calls h to get a t6. That t6 is handed to ConfigListenerSet or BridgeListenerSet. For the config set, the collection comes from coreModule.settings.configListeners and the single entry pairs the config listener with AdExecutors.PRIMARY. For the bridge set, the collection is a Collections.singleton entry for the bridge, and the single entry is the feature adapter. Both bridge-set entries use AdExecutors.SECONDARY. The local comments already describe these calls as "added first" and "then" an entry, so g behaves like addAll, f like add and h like build.

The problem is readability, not behaviour. The names s6, g, f, h and t6 say nothing, and this exact shape repeats across several component classes. Guava's ImmutableSet.Builder has the same shape. builderWithExpectedSize(2) keeps the sizing hint, and addAll, add and build say what they do. I'll switch both sets to it and import com.google.common.collect.ImmutableSet. I'm not writing a helper method for "collection plus one entry". Each call site pairs different sources with different executors, and a plain builder keeps that pairing visible where it happens.

There is a risk. ConfigListenerSet and BridgeListenerSet currently receive a t6. I need to confirm their constructors accept an ImmutableSet, or a general Set or Collection, before this compiles. If they are typed on t6, they must change as well. The same goes for anything downstream that relies on t6-specific behaviour. I should also check whether t6 keeps insertion order and drops duplicates the way ImmutableSet does. ImmutableSet keeps the order elements were first added and silently drops duplicates. If s6 behaved differently, for example by keeping duplicates, then a ListenerEntry that equals one already in settings.configListeners would be handled differently afterwards. I should check that before assuming nothing changes.

Edge cases: if settings.configListeners contains nulls, ImmutableSet.Builder throws a NullPointerException on addAll. I need to confirm the old builder also rejected nulls, or that the collection can't hold any. The primary executor is still null-checked before use. The secondary executor is not, and a null there would now surface inside ListenerEntry or the builder. That is unchanged from today, and I'm leaving it alone in this step.

The other component classes with the same s6/t6 pattern should be converted the same way for consistency, including dropping the unused reads of t6.p where they appear. A test should build the component and assert the resulting config and bridge sets. It should check their contents and order: the settings listeners first, then the primary-executor config entry; the bridge entry first, then the feature-adapter entry, both on the secondary executor. It should also check that a duplicate entry collapses to one.